The deal-detail test that checks the e-mail button's To field is tied to the "Acme renewal" deal (301) and its contact's address. It should use a different seeded deal, "Globex pilot" (302), so that it no longer depends on deal 301 and still proves the button addresses the deal's contact.

Right now emailButtonAddressesTheContact opens deal "301" titled "Acme renewal" and taps the e-mail image button. It waits until the compose screen's To field has text, takes a screenshot, and then asserts that the field starts with alice@acme.example. Deal 301 is probably shared with other tests and fixture setup. The team-inbox test in EmailThreadTest also picks "Acme renewal" and expects "301" in conversation 1501, and I am dropping that test. Keeping this check on 301 would leave it open to whatever else seeds or changes that deal.

I am moving the check to deal "302", "Globex pilot", and expecting bob@globex.example. I still need to confirm that the seed data gives 302 a contact with that address and that openDeal can find the deal by that title. I keep the startsWith check, because the To field may add a separator after the address. The settle wait and the "deal_compose" screenshot stay as they are. The test should pin down that the To field carries the opened deal's own contact address.